The route result screen calls PaddingDefaults for two padding helpers that the class does not provide: symmetric horizontal/vertical padding, and per-side padding with a defaults mask. Those call sites do not resolve, so the screen cannot build. The screen should compile and apply the same padding the existing padding code already produces.

PaddingDefaults currently has forwarding helpers such as paddingHorizontal, which hands off to ColorUtils.paddingAxes. It has nothing under the names the route result reads: paddingHv(modifier, horizontal, vertical) and paddingLtrbOrDefault(modifier, start, top, end, bottom, mask). The real implementations already exist as Paddings.paddingHv and MapComposeKt.paddingLtrbOrDefault. So I am adding two static one-line delegates that keep exactly the caller's parameter lists. Writing fresh padding logic would risk drifting from the existing behaviour.

The parameter types must match what the callers pass. paddingHv takes the compose Modifier. paddingLtrbOrDefault takes Modifier2, because that is what MapComposeKt expects. The mask goes through untouched, so default handling stays in one place. The same forwarding pattern also has to go into the other modifier helper classes the nearby screens call. A test should confirm that each delegate returns the same modifier as the function it forwards to, including when mask bits are set.